When a slide's thumbnail has already been drawn and the slide is then moved to a different layout, the next thumbnail still shows the old layout's background. It should show the background of the layout the slide now uses. Otherwise anyone who re-assigns layouts gets stale images that don't match the slide.

Slide.setLayoutSlide only stores the new layout in the layoutSlide field. The slide's BackgroundImpl works out its effective fill by inheriting from the layout and keeps a version that adds its own counter to those of its fill, effect, style colour and an inherited part. Cached effective background data is probably keyed on that version, so after the first render nothing tells the cache that the parent changed. The old layout's colour is served again. The simplest fix is for setLayoutSlide to bump the background's version, which makes the cached effective data get rebuilt. To do that, incrementVersion on BackgroundImpl has to go from private to package-visible. Tracking the layout's version more generally through inheritedVersion is another option, but I still need to check how that value is fed. A layout swap is a discrete event on the slide, so bumping directly on the setter is clearer.

The test gives two layouts their own solid backgrounds, green and red. It assigns the first, renders, checks a centre pixel is green, then reassigns the second and expects red. Rendering once before the switch is what exposes the stale cache.